Pressing back on the sign-success screen opens the order detail screen, but the sign-success screen stays on the back stack. Backing out of the order details then returns the user to the sign-success page. Back should open the order details and also close the sign-success screen, and a test should cover this.

Right now SignSuccessActivity.onBackPressed does not call super. It broadcasts an order event and navigates to the order detail route, passing OrderId, OrderMoney and OrderPayTime. Its doc comment says on purpose that the screen stays on the stack. That leftover is the bug. I could call super.onBackPressed(), but that would tie the behaviour to whatever the base class does on back. Finishing the activity through ActivityUtils.getInstance().finishActivity(this) right after navigation() states the intent directly. It probably also keeps the app's activity tracking consistent. I also need to update the comment so it says the screen closes.

In PayTest, the existing payment test already builds the SignSuccess route inline. I'll move the login and route setup into a helper, openSignSuccess, so both tests share it. The new test presses back and then checks two things. OrderDetailActivity must be started with OrderId 2, which confirms the extras still carry through. The sign-success activity must be finishing. The finishing check is the one that would have failed before. I'm assuming finishActivity actually calls finish() on the activity, so isFinishing() reflects it; that still needs a look.